The PPL item click listener on the extended warranty screen uses an older set of names on its fragment. Its accessor for the hosting dashboard can be confused with the Fragment's own getActivity(), and its "reset from level" call is named differently from the schedule-service screen. The listener should use the same dashboard-access and field-clearing names as the schedule-service screen, and the debug log of the selected entry should get a plain string. Behaviour must stay the same: clear PL, reset dependent fields, reload the PL list for the chosen PPL.

When a PPL entry is tapped, the listener logs it and looks up its index in the PPL list. It then blanks the PL field and detaches its adapter, and resets the dependent fields from level 1 through resetFrom(1). Next it reads the selected PPL from the PPL field's text and builds a PL list request. It calls loadPlList through the static ExtendedWarrantyFragment.getActivity(plFragment), then wraps the returned list in a new ArrayAdapter and attaches it to the PL field. The sibling schedule-service listener reaches the same steps through getDashboard and clearFieldsFrom(1). A static getActivity(fragment) that sits beside the Fragment's own getActivity() is easy to misread. In this same method, plFragment.getActivity() is still used to build the adapter, so the two calls look alike but do different things.

I will call getDashboard(plFragment) for loadPlList and clearFieldsFrom(1) for the reset. I keep the call order exactly as it is: the PL text and adapter are cleared first, then the fields are cleared from 1, then the PPL is read from the field text. I will not switch to reading the tapped item, because the existing comment documents that the field text is the source. The adapter construction keeps plFragment.getActivity(), since it needs a Context. I cast the logged element to String so that the intended Logger.debug overload is chosen. This probably matters if getPplList does not return a typed List<String>, and that is worth a look.

ExtendedWarrantyFragment must provide getDashboard and clearFieldsFrom with the same effect as the old members. Any other callers of the old names need updating. A test should select a PPL and check four things: the PL field is emptied, fields from level 1 are cleared, loadPlList receives the PPL text, and the PL field ends up with a new adapter over the returned list.